The varieties screen works, but its code is hard to read. Price rounding passes a bare number as the rounding mode, so you have to look up what "4" means. The formatted-price variable is called "s". Intent variables have different names in each place ("i", "img"). Every view lookup in the list adapter carries a redundant cast, and the background list loader goes through a throwaway local. Please tidy this so the intent is obvious at a glance. Behaviour must not change: prices, the dollar sign, the 12017 result and its extras, and the image paths stay the same.

Right now the activity starts loading with a local `get_xml xml` that is used once and then executed. In the back handler it builds an Intent named `i`. In the adapter's `getView` it fills a `ViewHolderRaznovid` through seven `findViewById` calls, each cast to `TextView`, `ImageView` or `CheckBox`. It formats the VF and XF prices with `new BigDecimal(Float.parseFloat(...) * sena).setScale(scale, 4)` into a string `s`, and it opens `ImageActivity` from two click listeners using an Intent named `img`. None of this is wrong. It just reads poorly, and the literal `4` is the worst of it. A nearby comment explains that mode 4 means half-up, which shows the code doesn't say so itself.

For the rounding I keep the same `setScale(int, int)` overload and pass `BigDecimal.ROUND_HALF_UP` instead of `4`. The constant's value is 4, so rounding can't change. `RoundingMode.HALF_UP` with the other overload would be the more modern choice, but this edit is meant to be a pure rename. Sticking with the int constant is the smallest step that removes the magic number. Once the constant names the mode, the comment can drop its "Mode 4 is" wording and just say it rounds half up. I'm keeping the worked example (1.5 at rate 65 gives 97.5, shown as 98 at scale 0) and the note that any value other than "RAR" must parse as a float.

The string `s` becomes `price` in both the VF and XF branches. The Intent variables become `intent` in the back handler and in both image listeners. These are separate scopes, so there's no clash. The extra keys stay exactly as they are: "an.osintsev.caesar.raznovid", "an.osintsev.caesar.position" and "an.osintsev.caesar.img". So do the `setResult(12017, ...)` call and the path built from `R.string.imagerazn` plus the name plus ".jpg". The loader becomes `new get_xml().execute()`. The comment above it, about the adapter being created only in `onPostExecute`, still holds.

Dropping the casts needs a check. It depends on `findViewById` being generic, which comes with compiling against API 26 or newer, so I still need to confirm the module's compile SDK. The target type is inferred from the `ViewHolderRaznovid` field, so each field has to be declared with the right view type. If a field were declared as a plain `View`, the call would still compile but behave differently from the cast. If a field's type didn't match the layout, the failure would stay at the lookup line, because the compiler inserts the cast there. I'll look at the holder class to be sure the types line up.

Edge cases are the same as before because the logic doesn't change. "RAR" still skips parsing. XF is still filled but stays hidden when VF is "RAR". The dollar sign is still appended only when `b_pricerub` is false. Scale is still 0 when `sena` exceeds 50. A non-numeric price other than "RAR" still throws, as the comment warns. I'm not fixing that here.

For testing, I want to pin down the formatted output. "1.5" at rate 65 with scale 0 should give "VF: 98" and no "$" when prices are in roubles. A dollar case should end in "$". A "RAR" entry should show the text unchanged. I also want to check the back-press result: after a checkbox toggle the caller gets 12017 with both extras, and otherwise it gets a plain cancel. Tapping either icon should still start `ImageActivity` with the same path extra.